The write-off records tests for the car shop do not hold up. The test that steps back a year must tap the day selector in the records header, then find the year wheel wherever the month picker appears, including a dialog outside the activity's view tree. The seeding helper, when called by a second test in the same run, should see the vouchers that already exist and not insert duplicates that would skew the totals and counts asserted.

Right now the year-back test clicks whatever `root.findViewById(R.id.ll_selected_day)` returns first. If the day selector's id shows up more than once under the root, that may not be the header's one. I should scope the lookup to the header, probably with the header-based helper `headerView`. Then `pickYearBefore` searches for the `WheelView` only under the activity root. If the month picker opens as a dialog, `wheel(root)` finds nothing and the drag goes nowhere. So when `wheel(root)` is null I fall back to the decor view of `ShadowDialog.getLatestDialog()`. I keep the root as the first choice so an inline picker still works.

`seedThisAndLastYear` inserts one voucher now and one a year back. A second test that calls it finds the first call's rows already in the store. Inserting again would double the 150 total and the "1" count that the assertions expect. So I check `server.store().find("orders", "code", "CAR2021000001")`, and if the order is present the helper returns without seeding. This relies on every call seeding the same codes, which holds as long as the helper's data is fixed. The tests should pin down that after the year step only "轮毂修复" shows, with the money at "150" and the count at "1". Separately, the car main-screen test loses its debug dump and asserts the home figures directly.